The `HomeRepository` interface now declares its stored state as Kotlin properties: nullable `leftLanguage`, `rightLanguage` and `userLanguage`, plus `webviewTooltip` and a `networkState` flow. `WebTranslateViewModel` still calls the old getter/setter methods, so it no longer compiles against the repository. Please update it to use the property-style API while keeping its behaviour the same.

`WebTranslateViewModel` talks to the repository through Java-style accessors. `initData` reads `getWebviewTooltip()` to post `tooltipVisible`. `reloadData` reads `getLeftLanguage()` and `getRightLanguage()` and posts a new model only when the code differs from the current LiveData value. `onClickTooltipView` calls `setWebviewTooltip(false)`, and `connectionState` comes from `getNetworkState()`. Because the interface moved these members to properties, those calls break. The job here is to switch each call site to the matching property: `webviewTooltip`, `leftLanguage`, `rightLanguage` and `networkState`.

I could add compatibility methods to the interface instead, but that would keep two names for the same state. Other view models such as `SplashViewModel` and `VoiceConversationViewModel` are moving to properties as well. The languages are now nullable, so the existing `?.also` guards in `reloadData` still fit. The early `return` when `context` is null also stays as it is. `loadAdsConfiguration()` remains a function, so `getRemoteConfiguration` does not change.

A test should check three things. First, `onClickTooltipView` sets `webviewTooltip` to false and posts false. Second, `reloadData` posts nothing when the stored language codes match the current ones. Third, `reloadData` posts nothing when both stored languages are null.